Two tests in FileJobsTest pull the timestamp segment out of an upload URL (the form is .../{ts}/{fileId}.{ext}) with an inline expression that splits the URL twice and indexes from the end. The expression is repeated, hard to read and easy to get wrong if one copy is edited and the other isn't. Both tests should get this segment in one clear, shared way.

Right now the default-upload test parses the timestamp with `file.getString("url").split("/")[file.getString("url").split("/").length - 2]`, and the display test does the same work on a local `url`. Each one splits the string twice and repeats the length − 2 index, so the intent (the second-to-last path segment, the `{ts}` before the file name) gets lost in the noise. I'll add a small private static helper in the test class, `tsOf(String url)`, with a short comment giving the URL shape. It splits once and returns the string. The callers decide the type: one test parses it to a long for the "within 60 seconds of now" check, and the other keeps it as a string so it can swap in `ts + 1` and expect code 9110012. Returning a String keeps both callers simple. Returning a long would make the replace step parse the number and turn it back into text.

The behavior stays the same. Each helper call returns exactly the segment that the old inline expression selected. I'm not guarding against short URLs, because a bad URL should still fail the test loudly. Separately, the token endpoint in TestController now builds `milli` from `System.currentTimeMillis()` in place of the LocalDateTime/ZoneId round-trip, so those two imports go away. No test assertions change.